Clean up leftover clutter in the admin exercises list adapter and the related home fragments: throwaway intermediate variables, a stray no-op statement in a click handler, and redundant `this!!` qualifiers. The code works, but the noise makes it harder to read and review. Behaviour must stay exactly the same.

In `AdminExcersAdapter.getView`, the inflater is fetched into `inflaterService`, cast into a second variable `ll`, and only then used to inflate `home_list_row_item`. The cast can happen inline at the point of fetching, and the result can be named `inflater`. The `textViewName` click listener opens with a bare `it.parent` expression, which does nothing, plus a blank line. In the filter, `constraint` is upper-cased through a temporary `upperCase` that is used once. None of this changes behaviour, so I'll collapse each into a single expression. I'm keeping the rest as it is: the always-reinflate approach with a null parent, and the `HashMap` built in the listener.

The same tidy-up applies to `ExcerHomeFragment` (dropping `this!!` before `activity!!`) and `UsersHomeFragment`. In the latter, the one-use `userId1` and `name1` locals and the `string` local go away, and `query` is used directly. The "null" string behaviour of `value.toString()` must stay. A check only needs to confirm that filtering and search results are unchanged.